The analytics helper's screen and event calls have been renamed and given new signatures. The settings page host still calls the old forms in onCreate, so its screen and open-event tracking no longer matches the helper. It should report through the current analytics calls, so channel settings opens keep being recorded.

Today onCreate in SettingsPageHost calls AnalyticsEvents.trackScreen("edit_channel", "settings") and then logs "channel_settings_open" with AnalyticsEvents.commonProperties(). The helper is moving to logScreenView and baseBundle, and the other call sites are being moved over the same way. The create flow controller, camera permission fragment and others now call logScreenView with every optional slot written out as null, followed by a trailing mask integer. I follow the same form here: "edit_channel" and "settings", eleven nulls, and 8188. That is the value the other two-argument callers (create_edit, create_camera_access) pass, and it probably marks all the optional slots as defaulted.

I keep logEvent as the name of the event call, since it appears unchanged at another call site. Only its properties source becomes baseBundle(). The calls stay in onCreate, so tracking still runs once per fragment instance and not on every view recreation. A test should check that creating the fragment once produces exactly one screen view for "edit_channel"/"settings" and one "channel_settings_open" event that carries the base bundle.